When a running delete task is cancelled, a worker waiting for a permission grant stays stuck, because cancelling only releases a paused worker. Also, a resume that arrives just as the worker starts a second pause can be missed, leaving the task hung. Cancel and resume should always unblock the worker.

Right now, when the worker pauses a second time, waitForResume replaces resumeLatch with a new CountDownLatch(1) and awaits it unconditionally. Resume runs on another thread. If it clears paused and counts down the old latch after that check but before the new latch exists, nothing ever counts down the new one. The worker then waits forever. On top of that, resumeLatch is a plain field, so the controlling thread may not see the new latch at all. I'll make the field volatile and, after creating the fresh latch, await only if paused.get() is still true. This fits the ordering, since resume clears paused before it counts down. A volatile field alone would not close the gap, which is why the paused check is needed too.

The cancel method clears paused, calls controller.cancel() and counts down resumeLatch. It never touches permissionLatch, so a worker blocked waiting for grantPermission never reaches the cancellation check. I'll count down permissionLatch there as well. That probably assumes permissionLatch is non-null whenever cancel can run, which still needs a look. Tests should show that cancel frees a worker waiting for permission, and that resume during a second pause doesn't hang.